The singleton field in the database open helper is named `dbHelper2`. The name is unclear and suggests a second helper exists when there is only one cached instance. It should get a plain name that says what it holds, so readers of `getInstance` and the tests aren't misled.

Right now `getInstance` checks a static field called `dbHelper2`. If it is null, it builds a `DatabaseOpenHelper` from the first context passed in and keeps returning that same object. The "2" suggests there is a first helper or a parallel one somewhere, and there isn't. I'm renaming it to `instance`, the usual name for a lazily created singleton. The null check, the construction and the return value don't change, so behavior is identical. That includes the documented quirk that later contexts are ignored.

The catch is that the name isn't private to this class in practice. The `HomeWait` test base resets it through reflection with `getDeclaredField("dbHelper2")` before each test so that every test gets a fresh database. That string has to change at the same time. Otherwise it fails with NoSuchFieldException and every test breaks. I should also search for any other reflective or string-based uses of the old name. Existing tests cover this well enough: if the reset in `freshDatabase` still works, the rename is complete.